The preferences helper has misspelled public names: the boolean accessors are called putBoolen and getBoolen, and the auth-info key constant is KEY_USERAUHINFO. These typos spread to every caller and make the API awkward to find and read. The names should be spelled correctly, and stored preference data must stay unaffected.

The helper wraps SharedPreferences. Its boolean setter and getter are named putBoolen and getBoolen. The getter returns false when a key is absent. The constant used to save and load UserAuthInfo is named KEY_USERAUHINFO. These are only spelling mistakes, so I'm renaming putBoolen to putBoolean, getBoolen to getBoolean, and the constant to KEY_USER_AUTH_INFO. I'm not adding correctly named aliases next to the old ones, because that would keep the typos alive. The constant's string value stays "KEY_AUTH", so existing saved auth info is still found after an upgrade. The behaviour of the boolean methods stays the same, including the false default.

Every caller has to change at the same time. These include the settings dialog in CpPanelMainActivity and loadAlarmSwitches in the application class. I'm also fixing similar typos elsewhere, such as getLaestVerion and the misspelled ECSService constants. Any remaining references to the old identifiers still need a search. A compile is the main check. A small test should confirm that a value written with putBoolean reads back through getBoolean, and that auth info saved under "KEY_AUTH" still loads.